The auth HTTP setup that attaches a client-credentials bearer token to outgoing requests misbehaves when several requests run at once or when the token fetch fails. Concurrent callers can trigger duplicate token requests. A request can also crash with a NullPointerException when the fetch leaves the token empty, or when another thread clears it between the check and the use. Requests should always see a consistent token. When no token can be obtained, the request should fail with a clear I/O error rather than an unexplained crash, so callers can handle it like any other network failure.

Today `AuthHttpModule` keeps a plain `token` field shared by two code paths. One is the authenticator that refetches after a 401 and compares the new "bearer %s" header to the rejected one. The other is the interceptor that fetches when the field is null and then reads `token.accessToken`. `fetchClientToken` swallows any exception and leaves the token null. So the interceptor can dereference null right after a failed fetch. Both paths also re-read the field several times, and another thread can replace or null it between the null check and the use. Nothing stops two threads from calling `fetchClientToken` together either.

My fix makes the field `volatile` so writes are seen across threads, and makes `fetchClientToken` `synchronized` so only one fetch runs at a time. I also copy the field into a local once per use, so the check and the dereference act on the same object. A cleverer double-checked fetch inside the interceptor is an option, but serializing the fetch and re-reading afterwards is enough and keeps the code simple. In the interceptor, if the token is still null after a fetch attempt, I throw an `IOException` with a clear message. OkHttp interceptors already declare that exception, so callers get an ordinary failure. The authenticator keeps its rule: retry only when a new token exists and its header differs from the old one. It now judges that from the local copy.

One edge case is a thread that reads a non-null token just before a 401 refresh swaps it. That thread sends the stale token, and the authenticator then handles the 401 as before. Tests should check three things: a failing `clientAuthorize` makes the interceptor throw `IOException`, not `NullPointerException`; an identical refreshed token means no retry; and parallel requests starting with no token don't crash.